When a fresh install starts with SSL configured but no keystore in place, SSL stays off and the log only says to place a keystore at a given path. That leaves a first-time administrator with no working HTTPS until they make a certificate by hand. The server should instead set up its own certificate on first start, specific to this installation rather than a shared one. If that fails, it should log the failure clearly.

Today, in Ignition's startup path, when keyStoreFile does not exist I create its parent directories and log at level 40000 that no certificate was found and that one must be placed by hand. Nothing else happens, so SSL simply never comes up on a new install. The comment there says a shared certificate is deliberately not fetched, and I want to keep that: each install needs its own key pair. The JDK already ships keytool, so I can run it from java.home/bin with ProcessBuilder. It should generate an RSA key pair under the alias "synaman" with a CN taken from AntUtil.getHostName() and a validity of 3650 days. The keystore goes to keyStoreFile's path, protected by the SSLCertificatePassword system property. This is simpler than generating a certificate in process, which has no public JDK API.

I use inheritIO so keytool's output reaches the console, and I treat any exception or a nonzero exit code as failure, which gets its own log line. I still need to check what happens if SSLCertificatePassword is null, since ProcessBuilder rejects null arguments. That case should land in the catch block and be reported as a failure. A test should check that a missing keystore gets created at the expected path with the right alias, and that a failed keytool run is logged rather than aborting startup.